The component hierarchy that fragment injection relies on has been reorganised. The activity-level component now reaches shared dependencies through applicationScope.activityScope and returns its activity through getActivity(). The old paths, retainedComponent.singletonComponent and activity(), are gone, so SearchFragment's peer construction no longer matches the components it casts to. This file needs to build its ModeButtonStyler peer against the current structure so it compiles and keeps injecting the same dependencies. The other fragment wrappers being moved over at the same time need the same treatment.

Right now, when SearchFragment creates its peer, it casts the component to FragmentComponent. It gets the Activity from activityComponent.activity(). It then builds ModeButtonStyler from several dependencies found under activityComponent.retainedComponent.singletonComponent: compactLayoutEnabled(), appModule.modeButtonsConfig(), modeState(), clickLogger() and appModule.visualElementLogger(). Three more come from closer scopes: lensStateProvider() from the activity component, and taskRunner() and subscriptionMixin() from the fragment component. With the renamed hierarchy, the retainedComponent/singletonComponent chain and the activity() accessor probably no longer exist. The accessors the other fragments are moving to are activityComponent.getActivity() and activityComponent.applicationScope.activityScope.

My plan is to change the access paths and nothing else. The activity comes from getActivity(). Every singleton-level dependency goes through applicationScope.activityScope, and appModule is still reached from there. Dependencies that were already correct stay as they are: lensStateProvider, taskRunner, the jgx cast on subscriptionMixin, the SearchFragment instanceof check, udy.b, and the TracedFragmentLifecycle registration. Constructor arguments keep the same order, so ModeButtonStyler itself stays untouched. I could add a local variable for the repeated chain, but I'll keep the inline style the neighbouring wrappers use, so this code reads the same way as ModeButtonsFragment, HdrSettingsFragment and SelectAccountFragment.

Other code also has to move to the new paths. Anything else still calling activity() or going through retainedComponent probably needs updating, and I still need to check the files not covered here. A test should inject SearchFragment through the real component and confirm that the peer is created with the correct activity and non-null singleton dependencies. It should also confirm that the "Missing entry point" IllegalStateException still fires when the component cast fails.